Two problems in the wallet manager. A payment description containing characters such as "#", "+" or "%" (for example "Card #1 + 5% off") does not reach the wallet intact. And after a GalneTec request, a later SimpleWallet login or pay answer still goes to the old GalneTec callback instead of the new one. Payment text must survive unchanged, and each answer must reach the callback of the latest request.

Two things go wrong on the way out and on the way back. Before encoding, `Utils.encryption` runs the request body through `URLDecoder.decode`. That turns "+" into a space and throws on a stray "%", so the description is damaged or lost. I drop that decode step, because the JSON body is never URL-encoded to begin with. On the way back, `callBack` reads `uri.getQuery()`, which is already decoded, and then splits it on "&" and "=". A decoded value holding those characters breaks the split. I switch to `getEncodedQuery()`, split that, and call `Uri.decode` on each value, and on each key other than "params" and "info", before decrypting. Malformed input can still throw, so I also catch `IllegalArgumentException` next to the `URLDecoder.decode` of params, and I guard the `CallBack` JSON parse so a bad answer gets logged instead of crashing.

For routing, the manager is a single object per process and keeps each callback it is given. A set `galneTecCallBack` therefore probably keeps taking answers after the user moves on to SimpleWallet. The simplest fix is to clear `galneTecCallBack` whenever a SimpleWallet login or pay request sets `simpleWalletCallBack`. The test should put a description with "#", "+" and "%" into `requestPay` and read it back unchanged from the request params. It should then send a pay request after the GalneTec one and check that its answer reaches the pay callback.